The test helper for the 240x400 build only gets a test to the main menu, into a game, and to a running score server. The acceptance tests for the pause menu, options, online scores, ads and the exit paths need more than that. They need to pick a main menu entry, read back what the game stored, wait for the MIDlet to quit, and start it again afterwards while its stored data stays. They also need to stop the score server and start it again, so that an unreachable server can be tested. Without this, those jobs cannot be covered end to end.

Right now `start()` starts the phone at 240x400, waits for the `SoundScreen`, answers yes once the splash ends, and returns the `GameView`. That walk to the menu is tied to the first launch. For the exit paths I need to reach the menu again after the MIDlet has quit and been launched a second time. So I'll move the walk into its own `toMenu()` and have `start()` call it. A `relaunch()` then only has to ask the emulator to init the MIDlet again, casting `MIDletBridge.getMicroEmulator()` to `Common` and calling `initMIDlet(true)`, before the same walk. I probably shouldn't call `Phone.start` a second time, because the record store has to persist between launches, the way it does when a player quits and comes back.

`scoreServer()` currently throws away the server handle and returns the port. The scores test has to stop the server to simulate an outage and read the port back later, so I'll return the `HttpServer` from `unnamed.ScoreServer.start` instead. I need to check that `start` actually returns one. The proxy properties now get set before the server starts.

For menu selection, reaching into the menu state and pressing `Canvas.DOWN` through `getKeyCode` until `menu.menu.selected` matches, then pressing -5, goes through real input. Setting the field directly would skip the key handling. The loop assumes DOWN always moves the selection and eventually reaches the item. If the menu doesn't wrap or doesn't move, the loop will spin, so it should only be given valid entries. `awaitQuit()` waits through `Phone.until` until `Phone.midlet()` is no longer a `GameMIDlet`, which means the launcher has taken over. `record(id)` opens the "MrWORM" store without creating it, reads one record as text, and closes the store in a finally block. The tests should pin down the stored volume string in record 1 before and after leaving options, the retry count on a dead server, and quit followed by relaunch.